ByteStringDecoder and StringDecoder are imported from many different packages across the codebase, so one helper is reached by a dozen names. ThemeUtils also resolves colour resources through a small custom resolver rather than the standard AndroidX call. The wanted outcome: every file points to one canonical location for each decoder, and ThemeUtils resolves colours through the standard support library, so imports stay consistent and easier to maintain.

ThemeUtils gets ByteStringDecoder from app.strings.codec.table.bytes and StringDecoder from support.codec. Other files use yet other paths for the same names, such as app.strings.codec.core.impl, codec.strings, lib.strings and util.text. I am settling on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder everywhere. The decode calls keep their signature, a byte array plus an int, so I only change imports. Nearby helpers that happen to share a package, like StringHelpers or BuilderStrings, I leave alone. Every import of the old paths has to move before those packages can go, and a compile of the whole project will find any I miss.

In resolveThemeColor and resolveThemeColorOrDefault, ColorResolver.resolve takes the context and the resource id resolved from R.attr.clc. ContextCompat.getColor takes the same arguments and returns a colour int, so I use it instead of keeping a thin wrapper. I still need to check that ColorResolver adds nothing beyond that, such as a fallback. The attribute checks, the R.attr.fg_ versus R.attr.clc mismatch, and the Color.parseColor fallbacks stay as they are. A test should confirm both methods return the themed colour when the attribute is present, and the parsed fallback when the check returns zero.